The local database row caps are written as bare numbers inside the trimming checks: 10000 for tracked events, 100000 for remote config rows (checked twice), and 1000 for record-log rows. Someone reading or tuning these limits has to hunt through the query code, and the two remote config checks could drift apart. I want each cap defined once, in one shared place alongside the SDK's other tunable values. Trimming behaviour must stay exactly as it is today.

The database manager trims three tables when they get too large. The tracked-event path reads a count and, if it is strictly greater than 10000, deletes the limitNum rows with the smallest ts. The remote config path first calls countRCAll, which returns -1 on error. If that result is above 100000, it counts again on its own cursor, checks the same 100000 bound a second time, and then deletes one batch ordered by tms. The record-log path trims once its count is above 1000. Each number is a literal written where it is used, so the 100000 appears twice and must be kept in sync by hand.

I plan to move these three caps into the nested DB group of the shared Command utility class and import it here. That is the same holder the request services are starting to use in place of their hard-coded 60-second timeout. I considered a private static final in this class instead. It would be simpler, but it would leave the limits apart from the other tuning values that are being gathered in Command. It would also not allow other code, such as anything that reports or tests the caps, to refer to the same names. Both remote config checks must use the single constant, so the outer guard and the inner recount can never disagree.

The semantics must not move. The comparisons stay strictly greater than, so exactly 10000, 100000 or 1000 rows still triggers no trim. Each call still removes at most one batch. The constants therefore have to hold exactly those values. Tests should cover each table at the cap, where nothing is deleted, and one row above it, where a single batch of limitNum is deleted, or more than limitNum record-log rows when rows share a ts. They should also cover the remote config path when countRCAll returns -1, where nothing is trimmed.